On the home schedule screen, if I pick one date and then quickly pick another before the first answer arrives, the first answer is thrown away and the list never loads the date I actually chose. It just stops refreshing and shows nothing new. The same happens when the first request fails or comes back empty. I want the screen to end up showing the currently selected date whenever it is visible.

Right now `loadSchedule` starts a `ScheduleTask` for `time`. When it succeeds with data while the fragment is visible, `onSuccess` checks `result.data.date` against `activity.getResultKeyword()`. If they do not match, it only calls `onRefreshComplete()` and clears `requestInFlight`. The error or empty branch posts message 1 or 4 and clears the flag. Neither path asks for the date the user now has selected, so a late answer for a date they left leaves the screen stale. The fix is to copy `debug` and `time` into final locals before the task is built. Then, in the dropped-answer branch and in the failure branch, if the fragment is visible and the requested time is not the current keyword, I call `loadSchedule` again with the current keyword.

I compare against the time I requested, not `result.data.date`. On failure the data may be missing. And if the server hands back a different date for the same request, comparing returned dates could make it request the same date over and over. I clear `requestInFlight` before re-issuing, because `loadSchedule` probably checks it. When the fragment is hidden I do not reload, since becoming visible probably triggers its own load. `isLoading` and `isListFresh` are captured inside the anonymous class, so I still need to check they are final. A test should cover a late success for an old date, and a failure while a newer date is selected. Both should lead to exactly one request for the selected date. There should be no extra request when the dates match or the fragment is hidden.